Across the Thrift payload classes, field descriptors and deserialize type checks use raw byte literals such as 11, 10, 12, 8 and 0 for wire types. A reader has to remember or look up what each number means, and a wrong literal is easy to miss. The wanted outcome is that every wire type is spelled by its named Thrift type, with identical wire behaviour.

In ThreadThemePayload the descriptors for payloadKey, value and expirationTimestampMs are built with the literal byte 11. The descriptor for participantID uses byte 10. The comments above them explain that these are STRING and I64. The comment on PARTICIPANT_ID_FIELD_DESC even says it matches the TType.I64 check in deserialize, so the named constants are probably already in reach in this file. Writing TType.STRING and TType.I64 says what the comments say, directly in the code. The field ids stay as they are, because they must still match the switch labels in deserialize. I will keep the comments, since they also carry facts that are not obvious from the type alone, such as the timestamp being a string. I could add my own local named constants, but that would copy what the Thrift library already defines.

The same swap applies in the sibling classes. There, deserialize also compares against 0, 11, 12 and so on, so those comparisons become TType.STOP and the matching names. In files that don't yet import com.facebook.thrift.protocol.TType, the import has to be added. Whether this file needs one still needs a look. Since the constant values are the same bytes, the serialized output must not change. A round-trip test should serialize each struct, check the bytes against the current encoding, and deserialize it back unchanged.